The HTML activities hold the value returned by ThemeResolver.resolveWindowColor in fields named themeResId, themeId, styleId, themeColor or even adType. The name differs from activity to activity and often suggests the field holds something other than a colour. Readers are misled. The field should have one accurate name in every generated activity.

In this activity, onCreate checks whether the int field themeResId is still -1. If it is, it fills the field from ThemeResolver.resolveWindowColor(this). The same pattern repeats in the other HTML activities, but the name varies: themeId, themeStyle, styleId, themeColor, adType. So the name either claims the value is a resource id or style, or, in one case, an ad type. What is stored is a resolved window colour. I'm renaming the field to windowColor everywhere, so the name says what the resolver returns.

This is purely a rename. The -1 sentinel, the single resolution in onCreate and the package-private visibility all stay as they are. I still need to look for other reads of the old names in these classes, or in subclasses and helpers, because a missed one would fail to compile. The existing comments that talk about a "theme" or an "ad type" are now inaccurate and probably deserve a follow-up.

One caveat is that a resolved colour could itself equal -1, which is opaque white. In that case it would be re-resolved on every create. The rename leaves that behaviour unchanged.

No behavioural test is needed beyond the project compiling. At most, a check that windowColor holds the resolver's result after onCreate.